On the main dashboard, the three-dot button does nothing, so users have no way to open the side drawer from it. Tapping "Refund Status" opens the refund screen that asks for a booking number, when users expect to see their own refund requests and check their status there. Both should work as users expect. Separately, the dashboard content should hide whenever a fragment is pushed over it and reappear once the back stack is empty.

In MainDashboardActivity, btnDot has no click listener, while the drawer lives in homeBinding.drawerLayout and its navigation view is filled from R.menu.dashboard_drawer. I'll have the button open that drawer from GravityCompat.START, which probably matches the side the drawer is laid out on. The onItemClick handler for "Refund Status" starts Initial_Refunds_Activity2 with the "flage" extra set to true, which is the refund-by-booking-number flow. What users want is their own refund requests with a status check, so I'll start UserBookingHistoryActivity from the revamping package instead, with no extras. I still need to confirm that this activity shows refund requests and the status check on its own, and that it is declared in the manifest.

Fragments pushed from the dashboard currently draw on top of the dashboard content. I'll add a back-stack listener that sets binding.getRoot() to GONE while the entry count is above zero and back to VISIBLE when it reaches zero. An edge case: the listener only fires on changes, so a restored back stack after recreation may not update visibility until the next change. That needs a look, or I can apply the same check once at startup. Tests should confirm that the dot button opens the drawer, that "Refund Status" launches UserBookingHistoryActivity, and that the root hides after a fragment push and shows again after popping it.